The ThemeHelper calls that look up an activity's title id and its display title carry names that say "theme" (getThemeId, getThemeName). This is misleading, because the values are titles used in share text and in "Podcast (…)" labels. The helper names should describe what they actually return, and every caller should stay consistent with them.

In this activity, titleId is resolved once per instance when it is still -1, by calling ThemeHelper.getThemeId(this). That id is later passed to ThemeHelper.getThemeName in two places, both building the R.string.listening_to subject or text for an ACTION_SEND share intent. The value is a title, not a theme, so the naming invites confusion with real theme handling. The helper is being renamed to getTitleId and getTitle, and I'm updating the call sites here to match.

This is a rename only. The arguments, the -1 guard and the share-intent construction stay as they are. Many podcast episode activities use the two-argument getThemeId form with a class name, plus getThemeName for their "Podcast (…)" strings, so all of them and ThemeHelper itself must change together or the build breaks. I still need to search for other callers, including any overloads. A build that compiles is the main check. A test could confirm that the share subject still carries the same title text as before.